A flight whose detail response has no build fee cannot be booked. The order form breaks while it works out the combined build-and-oil fee shown to the user, so the trip cannot go through to payment. A missing build fee should count as zero, just as a missing oil fee already does, and the user should be able to book and pay as normal.

In BaseOrderWritePresenter, oilFee already falls back to 0 when TextUtils.isEmpty says it is empty. buildFee has no such check. One place calls Double.parseDouble on it, where the code comment itself says a missing value throws and the ticket is skipped. Two other places, for the outbound detail in airDetailsPagerResponse and the return detail in airDetailReturnResponse, call new BigDecimal on it. A null there throws before initOilOPrize can set the displayed fee. I will give buildFee the same empty check oilFee has, in all three places. In the BigDecimal paths it keeps its BigDecimal.ZERO start value, and the int path uses 0. The comment will change to say that both fees count as 0 when empty. The whole-unit truncation stays as it is. I am not going to put a try/catch around the parsing. That would also hide fee strings that are malformed, and it would not match how oilFee is already handled.

For the test, I open a one-way detail for CA1701, choose cabin "740", and set the build fee to null on getAirDetailsPagerResponse. Then I confirm the company dialog and pay with Alipay. The test should check that PayStateFrament is reached, that exactly one new flightOrders record exists, and that it carries CA1701. After that it removes the order and trip it made, because the other cases count those tables.